After playback is reset (for example when a verse finishes or playback stops), touching the audio seek bar still tries to read the track length and seek on a player that has no source loaded. Touching the seek bar in that state should do nothing until audio has been prepared again. The same fix is needed in every verse screen.

Today the seek bar's onTouch only checks that mediaPlayer is not null. It then reads the duration and seeks. But resetPlayer calls reset(), which puts the player back to idle with no data source, and leaves the reference in place. MediaPlayer gives no public way to ask what state it is in, so the null check cannot tell a prepared player from a reset one. Setting mediaPlayer to null on reset looks simpler, but other code probably expects the instance to survive for the next prepare, so that is riskier. Catching the exception inside the touch handler would hide the problem rather than prevent it.

Instead I'll keep a private static idle flag. It is set true right after reset() and set false only after prepare() returns. If setDataSource or prepare throws, the flag stays where it was, so a failed prepare after a reset still blocks seeking. The touch handler checks this flag alongside the null check. Each verse fragment has its own copy of this player code, so each needs the same flag. A test should check that after resetPlayer, touching the seek bar calls neither getDuration nor seekTo. After a successful prepare, seeking should work again.